The gift bean delivered with the gift list cannot be used by the VAP (video) animation code. It does not present itself as a VAP gift, it cannot say whether a gift has a video animation, and it has no place to record which VAP file to use or whether only the VAP should be downloaded. Gift lists should go straight to the gift engine's resource handling so that video gifts can be prepared and played.

Today GiftInfoBean is a plain data class. The gift engine's checkResources accepts a list of anything extending com.vv51.mvbox.gift.bean.IVapGift, so the lists GiftManager builds from GiftInfoBean cannot be passed to it. I will make GiftInfoBean implement that interface. The methods marked as overrides are getVapUseFile, setVapUseFile, downloadVapOnly and setDownloadVapOnly, and they need backing fields. I am adding vapUseFile and downloadVapOnly, which defaults to false, plus extendGiftPacket2Md5 with a getter and setter for the second extended packet. I still need to check whether the interface declares anything else, and whether the JSON mapping picks up the new field names from the server response.

I will also add containsVap and getLargeImageMd5, reading the existing vapUseFileMd5 and largeImageMd5_android fields, so callers do not have to touch the oddly named Android field directly. containsVap counts a null md5 and an empty md5 as having no video animation, matching how the engine's findAnimInfo rejects empty md5s. I am keeping this a small delegation and not moving any VAP logic into the bean. Tests should pin down that containsVap is false for null and for empty md5s and true otherwise, that the setters round-trip, and that downloadVapOnly starts out false.